The mock API server sends each contract's code letters, such as "AU", as contractCode. The real app treats the contractCode as the commodityId, so the mock disagrees with it. The mock should send the commodityId in both fields, and the coupon permission test should check against that id.

Right now the mock Market builds quote objects and the "commodity/list" entries with contractCode set to contract.code, which is a letter code like "AU". The app takes contractCode to be the commodityId. Market events elsewhere already use commodityId, for example server.setMarketOpen("1", false). So CouponPermissionManagerTest mixes two schemes: it waits on and asserts "AU", but it closes the market with "1". I want the mock to send contract.commodityId in both fields, in the quote builder and in the list route alike. I will also add a comment on Contract that states this convention. I am keeping the code field, since the mock probably still reads it elsewhere. That still needs a look.

The test then has to use "1" everywhere. It should await the price for "1", check that hasPermission("1") is true before the close and false after it, and check that the first event carries contractCode "1" with isMarketOpen false. The check that "NO_QUOTE" has no permission stays the same.